The part depot list fragment no longer builds. It imports the response `Base` bean from the trading app's bean package, but that class now lives in the common library. Its three network calls also ask `Schedulers` for a background scheduler through an unclear one-letter method, where the standard I/O scheduler is wanted. The fragment should compile against the shared bean and the normal RxJava scheduler API, with batch delete, batch shelving and list loading behaving as before.

The fragment makes three requests through `RxRequest.create(4)`, and all of them run through `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The first is `batchPartdeleteGoods`, which runs only when `type == 3`. The second is `batchPartGoods`, used for any other type; it puts the id array under `commodity_id` and sets `status` to "2". The third is `getPartSkuDepote`, which sends `verify_status` 1 and the keyword. The batch observers are typed `RenvovikObserver<Base>`, where `Base` is imported from `com.renvovik.trading.bean`.

`b()` is an unclear name. What these calls want is a background thread for network I/O, so `Schedulers.io()` is the right replacement. I'm not choosing a computation or new-thread scheduler, because these are blocking HTTP calls. The import should point to `com.renvovik.commonlib.bean.Base`. The same moves are happening in CommentActivity, ShipActivity, CollectionAdapter and others, and I want this fragment to match them. Those files also swap the one-letter `add`, `parse`, `inflateMenu` and `mainThread` calls. Here, `observeOn` already uses `mainThread()`, so only the scheduler and the import change. I should still look over the rest of this file for any other one-letter calls on library types, and check whether any code outside this file still imports the old `Base`.

Nothing about the request parameters, the type branching or the observers' callbacks changes. A test should pin down three things. The fragment compiles. A type of 3 issues only the delete request. Any other type issues the shelving request with status "2". In every case the result callbacks land on the main thread while the request itself runs off it.